The feedback test answers the app's image picker by building its own gallery result by hand: a bare LocalMedia with only a file path, under PictureConfig.EXTRA_RESULT_SELECTION. That is not how a real device's gallery answers on Android Q and later. The avatar test builds its result a different way again. Both should answer the picker the same realistic way, so that the tests exercise what users actually hit.

In PersonalTest, the feedback test writes an 8×8 PNG. It wraps the PNG in a LocalMedia whose path and real path are both the file path, puts that into an ArrayList, and calls host.answer with RESULT_OK and an intent carrying the list under PictureConfig.EXTRA_RESULT_SELECTION. LoginTest does it differently: it uses LocalMedia.parseLocalMedia with a content:// uri from PictureMimeType.getRealPathUri, hard-coded 64×64 dimensions, "image/png", and PictureSelector.putIntentResult. Keeping two hand-rolled shapes means they drift apart, and the feedback one hides any bug that only appears when the path is a content:// uri.

I'm moving the construction into Host as a pick(File) method. It reads the real bounds and mime type with BitmapFactory in inJustDecodeBounds mode and gives each pick a fresh id. It builds the Q-style media and delegates to answer. This test then just calls host.pick(picture). That leaves LocalMedia, PictureConfig and ArrayList unused here, so their imports go. The assertion that feedbackopen_image appears must still hold with the content:// path. Start's step runner can reuse pick for scripted runs.